The enum that tracks the island's lifecycle (READY, ENTERING, ISLAND, FOLDING, LEAVING) has a name that no longer matches what it describes. It represents phases of the tray as a whole, not just the island. Its LEAVING value is also ambiguous, because it does not say what is leaving. Code that reads or sets the state, such as the task supplier that resets, folds or dismisses the island, is harder to follow as a result. The type and that value should be renamed so the state machine reads clearly. Runtime behaviour must stay exactly the same.

This supplier drives the island's state transitions. If the pending target's choice and version are no longer approved, it resets the island to the READY value. Width snaps to 400, the other animators snap to 0, and alpha snaps to 1 only when the state is ISLAND. When the pending target matches the current request, it adopts the current target and publishes state only while the island is ENTERING or READY. Otherwise it may publish early if the current target carries a pending action. If not, and the state is ENTERING or READY, it resets foldProgress and enterScale and moves to FOLDING or LEAVING depending on the computed folding flag.

None of that logic is wrong. The problem is the vocabulary. The type is named for the island, but the values describe phases of the broader tray. A bare LEAVING gives no hint that it means the island leaving, as opposed to some other exit. I want a pure rename: the type becomes TrayPhase and LEAVING becomes ISLAND_LEAVING. READY, ENTERING, ISLAND and FOLDING keep their names. I considered keeping the old enum as a deprecated alias, or mapping between two enums. Both would leave two names for one concept and add conversion points where a mismatch could slip in. Since the enum is probably internal, renaming every reference in one go is cleaner.

In this file the changes are mechanical. The locals `ready` and `entering`, the `setOf` arrays used for membership checks, the ISLAND comparison that chooses the alpha snap, and the FOLDING/LEAVING assignment all move to the new type. The membership checks still compare against the same constants, so they keep working once every site uses the new enum. Any site still typed to the old enum would fail to compile rather than misbehave silently, which is what I want. Beyond this file, I still need to update the enum declaration itself, the `state` field on the island object, `publishState` and whatever consumes the published state, and any `when`/switch over the values. Those probably have branches for LEAVING that must become ISLAND_LEAVING. Anything that persists or logs the enum's name deserves a look too, because the string for LEAVING changes.

Tests should pin down that behaviour is unchanged. An unapproved pending target should still leave the island READY with exitValue 1. Alpha should snap to 1 only when the state was ISLAND. A same-request pending target should publish only in ENTERING or READY. The non-matching path should end in FOLDING when folding is chosen and in ISLAND_LEAVING otherwise, and `heightAnim` should animate toward 1 in the folding case.